On the promotions home screen, scrolling down and then back up can leave a row showing the wrong content. A song carousel at the top may display songs, or an empty state, from another row whose holder was recycled. It may also stop reacting when more pages of songs arrive. This happens because a row only gets wired to its content the first time its key is bound. Every row should show its own content, and take its own updates, each time it is bound, whichever holder is used. Users should never see stale or borrowed rows.

In `onBindViewHolder`, each content row except `RecentlyPlayedHolder` looks up a `HolderPresenter` in the `map` SparseArray by content id, with the banner stored under `Integer.MIN_VALUE`. When nothing is cached yet, it creates the right presenter type (`SongCarouselPresenter`, `AlbumCarouselPresenter`, `EditorRecomendationPresenter`, `RadioBannerPresenter` and so on), stores it, and attaches it to the holder. All of that happens inside the `presenter == null` branch. On any later bind of that key, the lookup hits and the method returns without touching the holder. The class comment says so outright: later binds, recycled holders included, attach nothing.

That is the bug. RecyclerView hands out holders by view type, not by key. When I scroll back to the top, the holder that arrives to show "Top songs" may have last shown a different song carousel further down. The presenter for "Top songs" already exists, so the holder is never told about it and keeps rendering whatever it was last attached to. The same applies to the banner and to every other presenter-backed row type. `RecentlyPlayedHolder` is the only branch that binds on every call, because it just receives `attachData(content)`.

The fix I want keeps the cache as the single owner of presenter state per key, so loaded pages and similar state survive scrolling. Creating the presenter stays conditional on a cache miss, but the attach call moves out of that branch and runs on every bind. There are other options. I could clear or rebuild presenters in `onViewRecycled`, or drop the cache. Either way each presenter would be rebuilt on rebind and lose what it had already loaded, which is presumably why it is cached in the first place. Attaching unconditionally is the smallest change that matches how RecyclerView reuses holders. I also need to update the field's doc comment so it says presenters are attached to every holder bound to their key.

What happens on repeated attach still needs a look. I have to check that each holder's `attachPresenter`/`attach` replaces any earlier presenter and content, not stacking listeners or adapters. I also have to check that a presenter attached to a new holder stops pushing updates into the holder it had before. Otherwise two rows could end up driven by one presenter, or a stale holder could keep taking another row's updates. Rebinding the same holder to the same key, for example after a `notifyItemChanged`, now attaches again. That must be idempotent. The banner branch has the same concern with `BannerPresenter`.

The content index shift past the banner row is unchanged: position 2 reads `contents[1]` when there is a banner. So the `id` and `content` passed to each attach are the same as before. Only when the attach happens is different.

A navigation test should pin down both symptoms. First, while paging a song carousel along, the carousel's adapter should be told about every inserted song of the next page. With the first page at 50 and the total reaching 60, that means 10 announced insertions, which shows the live presenter really drives the visible holder. Second, after scrolling the home list back to the top, the first song row should show its own first entries, "First Light" and "Noa Levi", whichever holder ends up showing it.